Day arithmetic is written as raw millisecond literals, and each place writes it differently: 86400000, 86_400_000L, or 1000 * 60 * 60 * 24. This is hard to read and hard to check. Every day-length calculation should say plainly that it means one day, so the record-age and expiry logic can be trusted and reviewed.

In StorageRecordDatabase, the age of a record is computed as the time since record.getDateTime() divided by the int literal 86400000. The result is cast to int and compared against the TimeDeleteFile1 preference to decide age-based deletion. The value is correct, but a bare eight-digit number is easy to mistype. Across the codebase it appears in three different spellings: DeleteService uses 86_400_000L, and RecordAdapter's localDay builds it from 1000 * 60 * 60 * 24. I'll replace all of them with android.text.format.DateUtils.DAY_IN_MILLIS. It is a framework constant, so there is no reason to add a project-local one.

DAY_IN_MILLIS is a long. The division already happens in long, because the dividend is already a long in each place, so integer truncation to whole days and the int cast behave as before. Each file needs the DateUtils import. A small test should pin down that a record aged just under one day yields 0, one aged exactly one day yields 1, and localDay stays the same across a time-zone offset.